The Pangle rewarded-video callback for special cards, along with the ad plumbing around it, uses opaque names such as d11.n, qd1.d and overrides called a, b and f. That makes it hard to tell which override handles load, close, error, show or reward. We want the ad helper and callback types, and these callback methods, to have names that say what they do. Behaviour stays the same, so reviewers can follow the unlock flow.

Right now PangleRewardCallback extends d11.n and overrides a(Any?), b(), a(String), f() and a(Int, String). Only the bodies tell them apart. a(Any?) logs a "success" request event. b() hides the loading ad, asks qd1.d to show an ad for "unlock", and opens the task only if rewarded.a is set. a(String) logs a "fail" request. f() logs RV_SpecialCard_Show. a(Int, String) sets the flag and marks the task. Having three overloads all named a, with different meanings, is the easiest thing to misread.

I'm renaming the types at their source: d11 becomes AdManager, with its nested callback AdManager.AdCallback, and qd1 becomes AdHelper. The overrides become onAdLoaded, onAdClosed, onError, onAdShown and onRewarded. qd1.d.a(owner, "unlock", ads) becomes AdHelper.showAd, matching how the other activities call it. I'm not wrapping the old names in adapters, because that would leave two vocabularies for the same class. The overrides only compile if the base class declares exactly these names, so the rename has to land together with AdManager.AdCallback. Every other subclass and caller then changes with it: AchievementFinishActivity, CoinBonusActivity and PaintingApplication.showAppOpenAd's parameter type. Other callers of the two types probably exist and still need a look.

wm4, fe1 and rewarded.a stay as they are for now. The comments that refer to a(i, s) and b still need updating to the new names. A test should check that onRewarded followed by onAdClosed opens the task. It should also check that onAdClosed alone logs only the no-reward path, and that the success, fail and show events keep the "pangle_qq" adType.